In the health service screen, the "more" form area shows the mother and baby forms as separate views that are only shown or hidden. It should instead present them as pages the user can move between, following the mother/baby selection. The test has to check that the pages really render.

Right now HealthServiceFragment toggles motherForm and babyForm visibility from the radio group. The HealthTest check after clicking tv_more only confirms that ll_form_container is visible and that a view with id fragment_mother_form exists somewhere in the activity. That check can pass even when the right form is not presented. I am putting the forms into a ViewPager at vp_in_form, backed by TabFragmentPagerAdapter on the child fragment manager. Picking rb_mother moves it to item 0, and any baby button moves it to item 1. The existing visibility toggles stay as they are.

The test should look inside the pager itself. It reads vp_in_form as a ViewGroup and asserts that its first child is a TextView whose text equals the health_baby_form string. That proves the adapter actually put content into the pager. I'm assuming the adapter's first child is that TextView, and I still need to confirm this against TabFragmentPagerAdapter. The assertNotNull import becomes unused and goes away, and ViewGroup needs importing. The pager needs its layout pass in Robolectric before children exist, so the assertion belongs after the click, as it does now.